Calling show() on the floating view re-attaches it even when the current screen is one it should be kept off. Also, a parent container keeps our global layout listener after we detach from it. The view should stay off excluded screens, and detached parents should stop calling back into the view.

Right now show() sets showing and then always calls updateAttachment(), so an activity that was excluded still gets the view attached whenever show() is called. I'll guard that call with isCurrentExcluded(). I'm keeping showing = true unconditionally so that moving to a non-excluded screen still brings the view back. It's probably simpler to guard in show() than to bury the check inside updateAttachment(), since other callers of that may already handle exclusion on their own; that still needs a look.

removeFromLayout(parent) currently returns early unless the parent holds floatingView, and it never unregisters layoutListener. I'll remove the listener from the parent's ViewTreeObserver before that early return, whenever parent is non-null. That way a parent that no longer holds the view also gets cleaned up, and an old parent can't keep firing callbacks or keep the view alive. Tests should check two things. First, show() on an excluded activity doesn't attach the view. Second, after removeFromLayout the listener no longer fires, including when the view had already moved to another parent.